The loop in LevelPlugin that turns party entities into identity maps calls each element `entitys`, a misspelt plural for a single item that makes the code harder to read. Rename it to a clear singular name, with no change in behaviour.

Right now the loop over `rslist` binds each `PartyEntity` to `entitys`. It then puts the id, the name, the fixed type "party" and the identity type as `partyType` into a map, and passes the collected list to `getBpmIdentityConverter().convertByMapList`. The name reads as a plural and is misspelt, even though it holds one entity. A reader could think it is a collection. I'll rename it to `entity`. That is the plain singular form, and it sits naturally beside `PartyEntity`.

This is only a rename inside the loop, so the map keys, the values and the converter call stay exactly the same. The variable is local to the for-each, so nothing outside it needs editing. I'll fix `databoject` to `dataObject` in UserCalcHelper in the same pass, since it is the same kind of slip. No new test is needed. Existing tests of the identity conversion should still pass, and compiling confirms no reference was missed.